The home carousel presenter no longer fits the rest of the app. Other screens have moved to the current page contract and to the current config, API client, favorites and user-follow calls. This presenter still uses the older names and shapes, so it does not build alongside them. I want it brought in line so it compiles and plugs into the bottom navigation like the other pages.

Its behaviour must stay the same: saved state is restored only when it is fresh enough, favorites are refreshed for logged-in users, entering and leaving the tab are tracked once each, and board creation, including the login prompt and following the root topic, works as before.

Today the presenter is written against interfaces that other parts of the app have moved away from. It exposes its root through an overridden `view` property and reacts to `onEnter(name, source)` and `onExit()`. The page contract that other pages now implement, `SectionPageModel` for example, wants `getView()`, `onSelected(String?, String?)` and `onDeselected()`. The presenter also reads the restore age from `AppConfig.current().maxStateRestoreAgeSeconds`, builds its API client with `ApiClients.of(FlipboardManager.instance)`, asks `FavoritesManager.getFavoritesVersion()`, and passes `FavoritesResponseHandler.INSTANCE`. None of these fit how the surrounding code is now written. Other files already import `ConfigLoader`, and this file should use the same source of config.

I'll move each call to its current counterpart and leave the control flow alone. The config read becomes `ConfigLoader.getConfig().MaxStateRestoreAgeSeconds`. Both places that need an API client, the favorites refresh and board creation, use `FlipboardManager.instance.apiClient.getService()`. The favorites version comes from `FavoritesManager.storedVersion()`. `FavoritesResponseHandler` is passed as the object itself instead of through `INSTANCE`. `callToFavorites` is declared as `Observable<FavoritesResponse>`, so the file needs the RxJava 3 `Observable` import. I could wrap the presenter in an adapter that maps old callbacks to new ones. That would only keep the stale names alive, so implementing the page contract directly is cleaner and matches the sibling pages.

A few call shapes change, not just names. `createBoardWithTopic` takes a list of topic ids now, so the single `remoteid` goes in through `listOf` instead of `setOf`. Following the root topic goes through `followSection` with five arguments, not `addSection` with six. I still need to check that the trailing nulls line up with the same meaning as before. The login prompt's positive button takes a listener built from the presenter and the topic. The old `ContinueClickListener` carried a leading `0` discriminator, and that goes away.

Edge cases follow from the new signatures. `onSelected` receives nullable `name` and `source`. Those reach `BundleUtils.bundleOf("source", source)` and probably the usage event. I should check that a null source is handled and is not turned into the string "null". The `isEntered` guard stays as it is, so repeated selections still log once and `onDeselected` only resets `pagerAdapter.isCurrentSelected` after an actual entry. The state restore check keeps comparing `SystemClock.elapsedRealtime() - timestamp` against the configured seconds times 1000 with a strict less-than. A missing timestamp still reads as 0 and only counts as fresh if the device has been up for less than the limit. The favorites refresh keeps its 15 minute threshold and its login checks, which are nested twice. The doubled check is harmless, so I leave it.

Beyond this file, whatever hosts the carousel has to call `onSelected` and `onDeselected` instead of the old enter and exit methods. Any caller reading `view` as a property has to call `getView()`. The new login prompt listener has to exist with a constructor that takes the presenter and the `TopicInfo`.

Tests should pin down several things. Restoring succeeds just under the age limit and is skipped at or beyond it. Selecting twice triggers the enter path once, and deselecting without selecting does nothing. The favorites call fires only for a logged-in user after more than 15 minutes and then updates `lastFavoritesFetchMillis`. Creating a topic board sends the topic's `remoteid` as the single list entry. It follows the root topic only when one exists and is not yet followed, and then adds the favorite with "board_creation".